The roam optimisation screen no longer builds against the current scene-grid and scene-tag adapters. It still talks to them through calls they do not offer in that form: setting the selected scene, replacing the grid items, and listening for taps on a tag or its close icon. It also still expects the roaming-info response in a form that no longer matches. The screen should build again and behave exactly as before. Picking a common scene clears the custom-tag selection, and picking a tag clears the grid selection. The close icon still deletes a custom scene, and is still refused on router Wi-Fi.

Today RoamOptimizeActivity drives sceneGridAdapter through a setSelected(...) method and an assignable items property. It wires tagsAdapter with setOnTagClickListener, using labelled returns that name that listener. This happens in several places: the grid click handler, the tag click handler, the reset that leaves only the "add" entry, the path that fills the grid once the common scenes load, and onPasswordChanged. These calls probably no longer line up with how the adapters expose selection, items and child-view clicks. So the fix is to follow the adapters' current shape everywhere they are touched. I would not add shims inside the adapters that bring the old names back. Two ways of doing the same thing would leave the screen inconsistent with other users of those adapters.

The mapping is mechanical. Selection becomes an assignment to selected, taking a SceneItem or null. Replacing the grid contents goes through setItems(sceneItems). The tag listener becomes setOnItemChildClickListener, and the early return inside it has to carry the new label, return@setOnItemChildClickListener. Otherwise it no longer compiles. The body of that listener stays as it is. It checks view.id against R.id.ivClose, refuses with the toast when networkType is 500000, and otherwise sets pendingScene and calls presenter.applyScene.

The ordering must not drift. In each handler, selection is set before the items are pushed, so the adapter renders with the right highlight. The "add" entry is still appended last to sceneItems, because the grid click handler indexes scenes[position] on the assumption that sceneItems mirrors scenes plus that one extra item. Passing the same sceneItems list back each time is probably fine, but I still need to check whether setItems copies the list or keeps the reference. The list is cleared and refilled in place, and a kept reference would change how refreshes behave.

Alongside this, APRoamPresenter now has to unwrap a nullable response with it!!.data before calling view.onRoamingInfoLoaded. It still does so only while the view is attached. For tests, I would pin down that the grid and tag selections stay mutually exclusive, and that updateStartButton runs after each change. A tap on ivClose should call applyScene with the matching supportScenes entry. On networkType 500000 it should show the toast and not apply. onPasswordChanged should select the named tag, clear the grid selection and reload the current scene.